The invoke methods of our adapter-delegate setup lambdas take the view holder as one parameter and then copy it into a second, identically typed local before doing any work. The copy is noise that makes these small classes harder to read. I want each method to work on its parameter directly, with no change in behaviour.

Right now DescriptionDelegateSetup.invoke receives the holder as adapterViewHolder and at once assigns it to a local named adapterDelegateViewBinding. Everything after that uses the local: the null check with the "$this$adapterDelegateViewBinding" message, getBinding(), and the click listener on the image. The alias adds nothing. Its type matches the parameter exactly, and the value is never reassigned. The cleanest fix is to give the parameter the name the body already uses and drop the local. That keeps the body as it is and leaves the null-check message untouched. Renaming every use back to adapterViewHolder would work too, but it touches more lines.

The same pattern shows up in the other delegate initializers and in ReactionSelectHandler and LoadingRecyclerSetup. In each one I keep whichever local name the body relies on. This only renames a parameter, so the override signature and behaviour stay the same. Existing binding tests should pass without changes, and no new test is needed.